Image uploads from the article edit screen, and uploads elsewhere in the app, go to the upload server over plain HTTP, with the user's session id in the query string. All upload traffic should use HTTPS on the same host and port so that the session id and file data travel over an encrypted connection.

In ArticlesEditActivity, the background upload task reads the chosen file into bytes with FileUtil.readBytes. It then passes them to Http.httpImgUrlConnection with a hard-coded http URL on port 9010 that carries t=6, MainApplication.sessionId and f=.jpg. If the response is non-empty, it parses it as JSON. The only thing that needs to change is the scheme. The host, port, query parameters and response handling stay as they are. The same literal pattern is repeated across many other upload call sites with different t values and hosts. Those get the identical scheme switch so every upload moves to HTTPS together.

Pulling the base URL into one shared constant is tempting, given how often it repeats. But the hosts differ between call sites, and that refactor would widen the change, so I am keeping each literal and changing only the scheme. Two things still need a look. First, whether Http.httpImgUrlConnection works with an https URL, for example whether it assumes a plain connection type. Second, whether the server presents a valid certificate on port 9010. A test should check that an upload reaches the https endpoint and that the JSON reply is still parsed.